When loading an article picture in the disease pager runs out of memory, the app currently wipes the image loader's disk cache. Every previously downloaded image then has to be fetched again over the network. Out-of-memory recovery should free memory instead, keep the on-disk images, and still fall back to the placeholder for the failed picture.

In three places in Disease2FragmentPager, an OutOfMemoryError from ImageLoader.displayImage is caught for the Article4, Article1 and Article2 picture views. Each handler calls System.gc(), then ImageLoader.getInstance().clearDiskCache(), then displays an empty URI so the showImageForEmptyUri placeholder appears. Clearing the disk cache does nothing for heap pressure, because the decoded bitmaps live in the memory cache. It also throws away cached files that would have made later loads cheaper. The existing comment claims that memory and the disk cache are freed, so the disk wipe looks like a choice, not a mistake. The fix is to call clearMemoryCache() in all three handlers and to correct the comment so it says only the memory cache is freed.

Clearing both caches is an alternative, but it keeps the needless network cost. I keep System.gc() and the empty-URI fallback unchanged, using mOptions1 for Article4 and mOptions for the others. The same pattern probably exists in other fragments and still needs a look. A test should force an OutOfMemoryError during display and check three things: the memory cache is cleared, the disk cache is left alone, and the placeholder is shown.